The forum grid fragment has fallen out of step with the adapter, data provider and forum list loader it drives. Those collaborators now use different names for their data provider, expandable manager, click and change listeners, group lookup and load listener, and the class that loads forums has been replaced. The fragment still uses the old names. It also configures the grid through members with unclear single-letter names. The fragment should build again against the current collaborators, with expansion, removal, refresh and order upload working as before, and the grid span settings applied through readable calls.

The fragment reaches into its adapter in many places. It iterates `adapter.provider.getItemCount()` to expand groups, and it assigns five listener fields named `onGroupClickListener`, `onChildLongClickListener` and so on. When a forum is removed it calls `adapter.findGroupPosition(container)` and notifies through `adapter.expandableItemManager`. In `onDestroy` it clears `forumLoader.onLoadForumListener`. The adapter code now reads from `dataProvider` and expands through `expandableManager`, so the fragment's references point at names that no longer exist. The loader and the listener fields have probably been renamed in the same way. I'll check each renamed member in its class before relying on it.

The cause is a rename across the shared adapter and loader API, not a change in behaviour, so the fragment only needs to be re-pointed. I'll switch to `dataProvider`, `groupClickListener`, `groupLongClickListener`, `childClickListener`, `childLongClickListener`, `groupChangeListener`, `getGroupPosition`, `expandableManager` and `forumLoader.listener`. The listener objects themselves (ItemActionCallback, SwipeCallback and the others) stay as they are. The refresh path also builds its Observable from a load action class that has been replaced. I'll construct the replacement, ForumOrderSaver from app.endless, with the same `forumLoader` and `oldItems` arguments. The BUFFER backpressure mode, the io/main schedulers and the lifecycle binding stay unchanged.

The grid code sets `gridLayoutManager.g` to a TagSpanSizeLookup and calls `gridLayoutManager.d(numberOfColumns)`. It is unclear what those members are meant to be. Assigning a field directly also skips anything the layout manager does when the lookup changes. I'll call `setSpanSizeLookup` and `setSpanCount` instead. That states the intent and lets the layout manager react to the new values. I prefer this to keeping the field writes, because the public setters are the supported way to change these values.

The item list the loader returns, `groups.groups`, probably no longer has the static type `List<OrderedItem>`, most likely because it is declared more broadly now. In two places the fragment needs that type: once when handing the items to `groupData.setItems`, and once for the order upload in the `refresh` branch. An explicit cast to `List<OrderedItem>` keeps both call sites working without changing what they receive. It is an unchecked cast. If the list ever held something other than ordered items, the failure would surface later, on element access, rather than at the assignment. I'll check the declaration to confirm the elements really are OrderedItem.

The logic around these renames has to stay exactly as it is. Removal still starts from a position that includes header rows, subtracts `provider.getHeaderCount()`, and bounds-checks the real index before removing. When the removed item is a forum, its entry in `sytariaCache` is dropped. A `container` that can't be found still skips removal but refreshes the list. Groups are expanded before `notifyDataSetChanged`, and only refreshing loads upload their order through ForumOrderUploader. The long-click path that treats view type 16 as the edit header also reads items through the provider, so it gets the same rename.

A test should check several things. The expansion loop should cover every item the data provider reports. Removing by container should hit the header-adjusted index and clear the forum's cache entry. A position at or past the end should remove nothing and still refresh. A configuration change should apply the new span count and lookup to the layout manager. A non-refresh load should not upload the order, and a refresh load should upload exactly the received list. After `onDestroy`, the loader's listener should be null.